Several screens and dialogs pass bare numbers to Android APIs: window feature 1, colour 0, pending-intent flag 134217728, alarm type 0, bottom-sheet state 5, and service names as string literals. Readers need a comment to know what each value means. Use the platform's named values instead, with no change in behaviour.

BuyDialog calls requestWindowFeature(1) and builds a ColorDrawable(0). Two comments sit beside these calls to explain that 1 is Window.FEATURE_NO_TITLE and that 0 is fully transparent. The values are correct, but the meaning lives only in the comments. I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which needs imports for android.view.Window and android.graphics.Color. The comments then only need to give the reasons: the feature must be requested before setContentView, and the transparent background lets the layout's own background show. I won't keep both the literal and the comment, because nothing checks that they still agree.

The same habit appears elsewhere, so I will fix it consistently. LoadingDialog has the same two calls. InapActivity has feature 1, flag 134217728, alarm type 0, and getSystemService("alarm"). PurchaseBottomSheet compares newState to 5, and SplashActivity calls getSystemService("notification"). Each constant resolves to the same value, so behaviour is unchanged. No new test is needed; the existing dialog and alarm behaviour should just stay as it is.